The rating nominations screen navigates through unclear calls on the nav controller, `l(...)` and `o()`, instead of the standard Navigation API. This makes the screen hard to read and maintain, and it is out of step with the other fragments that move to standard calls. Opening a nomination, tapping a summary filter and pressing back should keep working exactly as they do now.

In `RatingNominationsFragment` there are three forward navigations and one back action. A nomination with a filter goes to `ratingNominationFilterFragment`. A nomination without a filter goes to `ratingFragment`, carrying the photo taken from the tournament or else the challenge. `onSummaryFilterClicked` also goes to `ratingFragment`. All three go through `findNavController().l(id, null, bundleOf(...))`, and `onBackClicked` calls `findNavController().o()`. Nothing tells a reader what `l` and `o` mean. So I'm switching to `navigate` and `popBackStack`, the same calls I'm putting into the tracker, phone, training-offset and connect-GF fragments.

I'm keeping each call's action id, its `null` and its `bundleOf(...)` contents unchanged, so the bundle sits in the slot where `navigate` expects navigation options, not arguments. I still need to check that the `navigate` overload taking `null` and then a bundle is the one I mean. In `TournamentsNavHostFragment` the same kind of call ends up as `navigate(action.first, action.second)` without the null.

A test should pin down three things:
- a filtered nomination lands on the filter screen;
- an unfiltered nomination and a summary-filter tap both reach the rating screen with the expected arguments;
- back pops exactly one entry.